The photo publishing screen has several related problems. Choosing "不显示定位" after picking a real place still publishes the old location. Tag results can update the tag list off the UI thread. An upload result arriving before any upload has started can crash the screen. The "add photo" placeholder is counted as a photo, so users get one slot fewer than the limit. When there is nothing to upload, publishing never happens. Users expect location, tags, photo count and publishing all to behave correctly.

In `onReceiveLocation` the label always shows the chosen text. `location` is only assigned when the choice is not "不显示定位", so it keeps whatever was picked earlier. The fix is to reset `location` to an empty string in that branch and to update the comment to match. `onTagsResult` is subscribed on `ThreadMode.BACKGROUND`, yet it clears and refills `tagItems`, which probably backs an adapter. It should run on MAIN, as `onReceiveLocation` already does.

`addUploadedUrl` calls `pendingUploads.contains(key)` directly. If a result event arrives before `pendingUploads` has been created, this throws, so I add a null check and keep the rule of ignoring keys that are not pending. `refreshPhotos` compares `photoItems.size()` against `maxPhotoCount`. The existing comment admits that this count includes the placeholder, which costs the user one slot. Counting `getPhotoPaths()` counts only real photos, so I assume it leaves out the placeholder. I should confirm that.

The upload loop only calls `uploadFile` for non-empty paths. If nothing qualifies, no result ever comes back, so publishing never starts. After the loop I call `publishDynamic()` when `pendingUploads` is empty. I still need to check two things. First, that `pendingUploads` is always set up before this point. Second, that `addUploadedUrl`'s completion path cannot also call `publishDynamic` if an upload finishes synchronously, which would publish twice. Tests should cover these cases:
- choosing a place, then "不显示定位", leaves location empty;
- the placeholder appears until exactly `maxPhotoCount` photos are added;
- a stray upload result with no pending set does not crash;
- publishing with no uploadable paths publishes once.